Every time a log row's control cell is filled, the resource stream for the log controls layout is opened and never closed. A table that scrolls or refreshes a lot leaks a handle on each row update. The stream should be released once the layout has been loaded.

In LogTableCell, when an item is present, I set a fresh LogControlsController on the loader. Then I call loader.load with the stream from getResourceAsStream(FxResources.LOG_CONTROLS) and put the resulting Parent in as the graphic. FXMLLoader.load(InputStream) reads the stream but, as far as I know, does not close it, and the cell keeps no reference to it. So each update of a cell with content leaves a stream open until garbage collection gets to it. Cells are updated often, so this piles up.

I'll wrap the stream in a try-with-resources inside the existing try block. The outer catch for IOException already exists, so an IOException from close is handled the same way as a load failure. That avoids a finally block with its own null check. If getResourceAsStream returns null, try-with-resources skips the close. The load still fails as it did before, whether with an IOException or an unchecked exception. A test could check that the graphic is still set and that the stream is closed after updateItem.